On the "chosen" screen, the first category gets highlighted once the category list arrives, but its goods are never fetched. The list stays empty or stale until the user taps a category or pulls to refresh. A failed "load more" also leaves the page counter advanced, so that page is skipped. The top-goods strip duplicates its items each time it reloads. The screen should load the first category's goods right away, retry the same page after an error, and never repeat top items.

In the classify callback I store the first entry's key in mMenuId and mark it selected, and the comment says outright that the list is not reloaded. So the screen sits showing a highlighted category with nothing under it. The fix is to start from a clean slate right there: set pageNum to 1, call binding.refreshLayout.resetNoMoreData() in case an earlier empty load flagged no-more-data, then call getListData(). I could instead simulate a tap through the adapter's click handler. But that path probably re-toggles the selection state, and it ties initial loading to UI code, so a direct call is clearer. I also update the comment to match.

The list request's onError only calls super.onError and closes the header or footer. The caller presumably increments pageNum before loading more, so after a failed load-more the next attempt asks for the following page and one page is lost. I'll decrement pageNum in onError, but only when it is above 1, so page 1 never drops to 0. The top-goods success handler appends with addAll and never clears, so each refresh stacks up duplicates. Clearing mTopGoodsDatas first fixes that.

Tests should check three things: the first category's goods load with no user action, a failed page-2 request is retried as page 2, and repeated refreshes keep the top-goods count stable.